The address picker has several problems. Confirming a province that has no cities, or a city that has no districts, crashes instead of giving empty names. Any name or city that cannot be resolved makes the id lookup throw rather than give 0. A district name that merely contains 市, such as 市南区, is cut short and misses. Districts that share a name in different cities get one another's ids. Once the helper has been used from one activity, its dialogs keep opening on that first activity, even after it is gone. Every one of these cases should give a correct result.

The helper keeps one static instance. When the instance already exists, getAddress and its sibling call isAresList on it as they find it, so mContext and mProgressDialog still point at whichever activity created the instance first. After that activity finishes, the dialogs are built on a dead window. I'll rebind mContext to the caller in both branches. I'll also set mProgressDialog to null so the next progress dialog is created on the new activity. Keeping the old dialog object and swapping its context is not possible, so dropping it is the straightforward choice.

The id lookup has three faults. First, getAssignId returns "" when nothing matches or the name is null, and getPCDidJSON feeds that straight into Integer.valueOf, which throws NumberFormatException. Returning "0" fixes every caller at once and matches what the other copy's getPCDidJSON doc already promises. Second, the check for 省/市 uses indexOf, so a 市 anywhere in the name drops the last character: 市南区 becomes 市南 and can fail to match. The intent, as with 北京市 becoming 北京, is only a trailing suffix, so endsWith is the exact condition.

Third, mCodeDistrictMap is static, only ever added to, and keyed by bare district name. Two cities with a same-named district collapse into one entry, and the id put last wins. In parseJson, regionParentId is the value stored for the city in mCodeCityMap, which is the city's id. I'll key districts by regionParentId followed by the name. getPCDidJSON then resolves the city id first and looks the district up under that id plus districtLoc. An unknown city gives "0" as the prefix. That will probably match nothing, so the district gets 0, which is the right answer. The composite key still passes through the suffix trim. A district ending in 市 will therefore have that character dropped from the key before the scan. Whether that still matches depends on how the key scan compares keys, and that needs a look. The other copy of this class needs the same keying and lookup so the two agree.

The picker's positive button indexes cities[p][c] and districts[p][c][d] directly. For a province with an empty city array, or a city with an empty district array, that throws ArrayIndexOutOfBoundsException. I'll take the city array first and use "" when it is empty. I'll pick the district array only when cities exist and use "" when it is empty too. The toast then shows null for the city id. That is harmless string concatenation.

updateDistricts has the same fault. It indexes ccities[index][index2], which fails when the province has no cities, so it should hand the adapter an empty array in that case. A city with no districts already yields an empty inner array, so no special case is needed there.

A test should load an area list where one province has no cities and another's only city has no districts. It should confirm each in the picker and expect "海南,三沙," and "台湾,,". It should check that ids come out as 0 rather than throwing for unknown names, and that a district like 市南区 resolves. It should cover two cities sharing a district name getting distinct ids. Finally, it should call the helper from a second activity after the first and check the dialog belongs to the new one.